The flat-buffer builder that every GraphQL model's flattenToBuffer takes is still typed as the opaque `_1NF`. It should have a name that says what it is, so that readers of these serializers can tell the parameter's role without digging into the class itself.

Each model under com.facebook.graphql.model, this live-about-share one included, imports `X._1NF` and takes it as the single argument to flattenToBuffer. Inside, the argument is used as a flat-buffer builder: createStringReference here, startObject in the living-room comment model. The name `_1NF` says none of that, and it is unclear on its own. I am renaming the type to ModelFlatBufferBuilder and changing every import and every flattenToBuffer signature to match. I am leaving method names, parameter names such as flattener, builder and bufferBuilder, and the method bodies as they are, so the way each model writes data, including this one writing its type name at slot 0, does not change.

The type's own declaration in package X also has to be renamed. I still need to search for any remaining reference to `_1NF` outside the model classes I already know about. Since nothing changes at runtime, success means the project compiles with no stale references. Existing serialization round-trip tests should pass unchanged.